PaySetting, the screen that toggles fingerprint payment, no longer fits the listener and request-builder conventions that the rest of the app is moving to. It still imports interfaces from the old app.common.listener package, implements the old password and request callback names, and calls a RequestBuilder method under its old name. It has to follow the shared interfaces again so the project compiles and all screens stay consistent.

Right now PaySetting imports ActionListener, PasswordListener and RequestCallback from app.common.listener. It overrides onAuthFailed, onRequestFailed and onRequestSuccess, and in verifyPassword it builds the random-number request with RequestBuilder.randomNumberParams(). The listener interfaces now live under app.listener. The request callbacks are named onFailure and onSuccess, the auth failure hook is onFailed2, and the builder method is buildGetRandomNumber. ReportLost, PwdQuestionSet, PickCard, ScanPay and the application class are being moved onto these same names. If PaySetting stays as it is, its @Override annotations no longer match anything and the build probably breaks.

I'm keeping the edit mechanical. I repoint the imports, implement PasswordCallback instead of PasswordListener, and rename the overridden methods to match. The bodies stay exactly the same. Failure still dismisses the popup, shows the last message and toggles the switch back. Success still stores the password and the fingerprint flag. onFailed2 is an unclear name, but it is what AuthCallback now declares, so I match it rather than invent my own. Its body stays empty as before. I still need to check that PasswordCallback's password-input method matches whatever PaySetting overrides for it, because ScanPay renames that hook too. A compile of the whole module is the real test. After that, a quick manual check should confirm that a failed request still reverts the switch.